The HTTP helper in Util reads the response body with InputStream.readAllBytes. That method does not exist on Android before API level 33, but the app's minSdk is 21. On older devices every request fails instead of returning the body. Responses should be read correctly on all supported Android versions.

Right now the helper opens the connection and, for a POST, writes the UTF-8 bytes of form. It then returns new String(in.readAllBytes(), "UTF-8") from conn.getInputStream(), inside a try-with-resources, with conn.disconnect() in the finally. readAllBytes only arrived in Android's InputStream at API 33. Since minSdk is 21, this call probably fails at runtime on older devices with a missing-method error. I would rather not raise minSdk or add a library dependency for something this small.

The fix is a plain read loop. I fill a 4096-byte buffer and write each chunk, up to the count returned, into a ByteArrayOutputStream until read returns -1. Then I decode with toString("UTF-8"). Decoding the whole body once, rather than each chunk, keeps multi-byte characters intact across buffer edges. The existing try-with-resources and the disconnect stay as they are. I'll add a short comment saying why the loop is there. A test should check that an empty body, a body bigger than the buffer, and multi-byte UTF-8 text split across a chunk boundary all come back unchanged.